The login screen and its sibling activities are built on opaque short-named helpers: a base activity, a content host, a composable-lambda wrapper and a null-check utility whose names say nothing. This makes the code hard to read and maintain. LoginActivity should use the standard AndroidX Activity and Compose APIs and Kotlin's intrinsics directly, with behaviour unchanged.

Right now LoginActivity extends BaseActivity. In onCreate it null-checks the application context through k_2.d and builds a LocalStore on that context. It then hands ContentHost.setContent a ComposableLambda with key -122325501 that wraps ActivityContent with selector 9. Those helper names are unclear, and the other activities I'm touching, the address screens and FinalPageActivity, use the same wrappers. So I'll move them all onto the real library types together instead of adding yet another alias layer. The replacements are ComponentActivity, ComponentActivityKt.setContent, ComposableLambdaImpl and Intrinsics.checkNotNullExpressionValue. They probably match what the wrappers already do, but I still need to confirm that before relying on it.

The key -122325501, the tracked flag true and the null-check message text must stay exactly as they are. The Compose group key affects recomposition identity. The imports also change: ab, b, c and d1 go, and androidx plus kotlin.jvm.internal come in. A test should launch LoginActivity and check two things: that store is non-null after onCreate, and that the content tied to selector 9 renders. Other callers of the old helpers may still need a look.